Several constructors and methods in the pivot-table dialogs and related classes have placeholder parameter names like a1, a2 and a4. Callers and readers can't tell what each argument means without tracing it into the body. The parameters should carry descriptive names so the signatures explain themselves.

In the PivotFieldDialog constructor, a1 is kept as the PivotField when it is one, and a2 is kept as def when it is a CellSet. The boolean a4 becomes the subtotals flag. So the names fall straight out of the body: fieldObject, definition and subtotal. The same pattern shows up in PivotNumberFormatDialog, where a1 is the field index. It also shows up in GroupDialog, where a4 is isDate, and in the other filter, subtotal and layout dialogs. I'll rename all of these together so the vocabulary stays consistent, for example frame and definition everywhere.

This is a rename only. Java callers bind by position, so call sites don't change. The instanceof guards and field assignments stay exactly as they are. I won't rename fields such as def or ds, because that would reach beyond the signatures and touch more code. A compile of the project is the real check. Existing dialog tests should pass unchanged, since behaviour doesn't move.